The per-position state that the product detail screen passes around is named poorly. The holder type is called PosDetailState and sits in a screens package, away from the cashbox UI code that uses it. Its fields and the activity's price helper, applyPriceFromWeight, describe the data and the operation vaguely or misleadingly. I want this state and helper named for what they are: a receipt item together with its product, and a recalculation of the scale-based price. The scale, click, focus, discount and dismiss handlers should use the clearer names, and no behaviour should change.

In this listener the activity's receiptPosState is read into a local variable of type PosDetailState in three places: the scale callback, onValueChanged, and the selection handler that builds the detail text. After the quantity is set, the selection handler calls applyPriceFromWeight. Nothing here depends on the old names beyond these type references and that one call, so the work is a rename with no logic change.

I'm moving the type into the cashbox UI package under a name that says it is a receipt item. I'm also renaming the activity method to say it recalculates the balance price. I'm not keeping the old type as an alias or subclass, because two names for the same state would only spread confusion. I'm leaving the local variable name posDetailState alone to keep the edit small. The same sweep touches other code. The click listener calls the price method after a sign flip and reads the state in two branches. The focus listener now checks the weighable flag instead of weighing. The discount listener takes variants from state.product rather than state.positions. The dismiss handler casts its third argument to the new type. The class definition and the activity's field and method declarations probably need matching edits, and I still need to look at those.

Since behaviour must stay the same, a test should pin down the existing paths. A negative or failed scale reading must still store no scale data and zero the quantity. Picking an item must still build the detail text, set the quantity, recalculate the price, and refresh the fields and the weighing product. A clean build across the project is the main check that no reference to the old names is left.